The task that persists a history page and the one that records a sent message's state both accept nullable IDs, types and statuses, even though every caller always has these values. The nullability leaks into the rest of the sync path and allows a missing conversation or message ID to reach storage without complaint. These values should be required and non-null wherever they are carried.

MessagePersistTask has two modes. Mode 0 continues a history sync after a page has been stored, and it carries messageId as a nullable String. Mode 1 records a send result, and it carries conversationId, clientMessageId, messageType and status as nullable fields, while content is already lateinit. Each of those fields is always supplied by the caller, so the nullable types only push `?.` and `orEmpty()` handling downstream. I plan to change them to lateinit String and make the matching constructor parameters non-null. Lateinit suits this class better than a primary-constructor val because each mode fills a different subset of fields, and that split already holds for content, page and tracker. reference and detail stay nullable because they really are optional.

The constraint runs through the sync chain. SyncPageHandler and SnapshotLoadTask move clientId to a non-null String in the same pass, and every constructor call site needs a check to confirm it passes a real value rather than a null. Code that reads these fields inside run() can probably drop its null handling. A test should cover both modes: each one builds from non-null values and persists them unchanged, and a page persisted in mode 0 continues with the same messageId.